The main screen is now MainActivity hosting a flashlight fragment, but the strobe code is still tied to the old FlashlightActivity, so it cannot be started from the new screen. Stopping the strobe is also unreliable: once the blinker is stopped, it refuses to change the LED, so the light can stay in whatever state the last blink left. After a stop, the LED should match the torch button's state.

FlashBlinker keeps a FlashlightActivity reference in its field, constructor and getInstance. With MainActivity as the entry point, callers such as the new strobe button pass MainActivity, so all three have to take MainActivity instead. The widget's launch intent moves to MainActivity too. Other uses of the activity field inside FlashBlinker still need a look to confirm that MainActivity provides what they call.

The second problem is in the torch toggling. The off branch runs only when torchOn && !stopped, and the on branch only when !torchOn && !stopped. The comment says nothing changes once stopped is set. The strobe's second tap calls applyFlash with the torch button's state, and with the opposite value as the blinker's own record, so the system call is forced to happen. With the stopped guard, that final call can be silently skipped, and the LED keeps whatever the last blink left. I am dropping the stopped condition and keeping the torchOn check, which still saves repeated system calls. The risk is a blink thread that keeps running and flips the LED after the restore. The run loop should probably exit on its own stop condition, and I will check that. A test should stop the strobe with the torch off and expect the LED off, then stop it with the torch on and expect the LED on, whatever phase the blink was in.